WatchListManager has a few local names that make the bookmark and watch-list code harder to read than it needs to be. The host prefix used to resolve relative paging links carries a stray trailing underscore, `webAppUrl_`. Several swallowed exceptions in the episode, series and collection refresh paths are bound to a variable called `data`, which suggests a payload rather than an error. These names should be tidied to conventional ones so readers aren't misled. Behaviour must stay exactly as it is today.

In the bookmark fetch, the code takes the scheme and host from the first request's URL. It does this with the substring of `config.url` up to the first "/" found at or after index 8. It stores that in `webAppUrl_` and then prefixes each page's first link `href` with it to build `nextUrl`. The trailing underscore carries no meaning and nothing else in the method uses the plain name. Further down, three methods wrap `config.fetchSync()` and the matching parse call: the one ending in `parseWatchListEpisodes`, the series one using `seriesByName`, and the collections one using `collectionsById`. Each catches `JSONException` and then `Exception` into a variable named `data` and ignores it. In code that parses JSON payloads, `data` reads like the response, which is confusing.

I'm renaming `webAppUrl_` to `webAppUrl` at its declaration and at its single use in the StringBuilder. I'm also renaming each catch variable to `e`. I'm considering whether to collapse the paired catches into one `Exception` catch, since both are empty. I'll leave them as they are: that changes structure rather than names, and it's outside what this cleanup is for. I'm also not adding logging to the empty catches. That would change runtime behaviour, and this task must not.

The edge cases are purely about scope. Catch parameters are block-scoped, so reusing `e` across the sibling catch clauses is legal. I still need to check that no local named `e` or `webAppUrl` already exists in those methods, since that would shadow or clash. No callers are affected because only locals change. A test only needs to confirm the class compiles and that the bookmark paging and watch-list refreshes behave as before. For example, a paged bookmarks response should still resolve relative `href`s against the host, with the parental-control suffix applied as before.